The event listener that drives the definition viewer no longer compiles, and the same is true of several sibling listeners. It reads an INIT_STATE constant that DefinitionViewerActivity no longer has, and it calls null-check helpers on a runtime.KotlinIntrinsics class that exists nowhere in the project. Both are dead weight: the constant's value is never used, and the checks only repeat what the following code would hit anyway. The listener should build again and behave exactly as it does now for copied-word lookups, progress-wheel fading and load-state handling.

The listener is a single Consumer<Object> that switches on a kind. Kind 0 takes a copied word and calls ContextColors.showDefinition. If that fails and the app and its error string are available, it raises an alert of level 3 on EventBus. Kind 1 takes a DefinitionLoadProgress and fades in binding.progressWheel when the wheel is not already visible. Kind 2 fades the wheel out over 200L once the percentage is exactly 100. The default branch casts to LoadState and returns early unless the ordinal is 0.

Each branch opens with the same preamble. It assigns DefinitionViewerActivity.INIT_STATE to a local that nothing reads, then calls KotlinIntrinsics.checkNotNullParameter or checkNotNullExpressionValue on the activity, the event, the wheel view or the state. The activity has dropped INIT_STATE, and runtime.KotlinIntrinsics is not defined anywhere. So every one of these statements is a compile error, and that is the whole problem. The same preamble appears in MenuClickListener, ToolbarClickListener and ActionClickListener, which need the same treatment for the build to go through.

The code points at two other fixes: put INIT_STATE back on the activity, or write a small KotlinIntrinsics class. I don't want either. Restoring a constant only so that an unused local can read it brings back something the activity deliberately shed. A home-made intrinsics class would be a fake runtime dependency, kept alive only for these checks. Instead I'll wrap the offending statements in block comments, each with a short note saying why it is out of the build. I'm commenting rather than deleting so the sibling listeners stay uniform and the intent is easy to restore if a real null-check helper ever appears. Any import of runtime.KotlinIntrinsics at the top of this file probably needs the same treatment, so I'll check. I'm also putting an EventBus.instance read into a local before the static EventBus.alert(3, …) call, the same way ToolbarClickListener does. It has no effect on the alert itself, but I still need to confirm that instance is a real field on EventBus.

The edge case worth thinking about is what happens without the checks. They would have thrown at branch entry on a null activity, event or view. Now a null fails a little later. A null wheel fails on getVisibility() or inside ContextColors.fadeIn/fadeOut. A null state fails on ordinal(). A null activity fails on its first field access. A null word goes straight into showDefinition, and whether that throws needs a look at that method. In practice the activity and the binding views are not null here, so I'm willing to give up the earlier, named failure in exchange for a build. The existing `throw null` in the kind 1 path, and every null guard on binding, app and the message string, stay as they are.

Nothing else in the control flow moves. The visibility comparison against 0, the `== 100` test, the 200L duration with true, and the `ordinal() != 0` early return are all untouched. Kind 0 still alerts only when the lookup fails and both the app instance and the string exist.

A test should run each kind through the listener and pin the observable effects. A failed lookup should produce exactly one level-3 alert carrying the failed-to-find message, and a successful one should produce none. A hidden wheel should fade in and a visible one should not. Progress below 100 should leave the wheel alone, and 100 should fade it out. Only the first LoadState should reach the delayed-refresh path. Most of all, the module and its sibling listeners have to compile.